In showTaskWizardSelectCopyWindow, task type 5 is labelled an extended-distance copy in both the local variable and the comment. It is actually a FlashCopy establish. The naming misleads anyone reading or maintaining the copy-window launch logic, so the code should describe that task type accurately.

Right now the method takes the clicked volume, or falls back when curLeftClickedVol is null. It sets a boolean to true when taskWizardObj.getTaskType() returns 5, sets isS390Target when the volume's LCU type is 1, and passes both into the rsTaskWizardSelectCopyWindow constructor. The boolean is called isExtendedDistance, and the comment calls type 5 the extended-distance copy. Task type 5 is a FlashCopy establish, so the name and the comment are both wrong. Someone could easily wire extended-distance behaviour onto this flag by mistake.

I only need to rename the local to isFlashCopy and correct the comment. The condition, the S/390 check and the constructor argument order stay exactly the same, so runtime behaviour does not change. I'm not changing the magic number 5 or the constructor's signature here. I should probably check whether the constructor's parameter name in rsTaskWizardSelectCopyWindow uses the same wrong meaning. No new test is needed beyond confirming that type 5 still passes true to the window.